On the practice ("lian gong fang") screen, starting a session without clicking a chapter header and a section cell first can look up the wrong chapter and section. This happens when the choice was restored from saved preferences or picked automatically. The chosen difficulty is also not remembered: with no in-memory value it always falls back to level 3 and ignores what was saved. When a section's difficulty string is "0", every difficulty button is hidden. Restored and auto-picked selections should start the right content, the saved difficulty should be reused, and a "0" section should show all difficulty buttons.

Starting a session clears the subject's cached chapter directory. It then reads `charpterDataArrayList.get(zhang_p)` and the section entry through `jie_p` to fill `Const.LIANGONGFANG_CHARPTER_ID_CHINESE` and `LIANGONGFANG_SECTION_ID_CHINESE`. The comment there says those two indices are set only by the chapter-header and section-grid clicks. Two other paths also produce a selection: the auto-select loop, which sets `chosen_charpter=i` and persists charpter and section, and the restore path, which calls `setSelect(chosen_section)` on the grid adapter. Neither path touches `zhang_p` or `jie_p`. After onResume, or on first entry, the lookups use stale or default indices even though the UI highlights a different cell.

The direct fix is to assign `zhang_p`/`jie_p` wherever `chosen_charpter`/`chosen_section` become authoritative: `i` and `z` in the auto-select loop, and the restored values right after the adapter selection. I could rewrite the start code to read `chosen_*` instead. But the click handlers keep `zhang_p`/`jie_p` as the live selection, so keeping one source and syncing it is less invasive. I also need to correct the comment.

For difficulty, the fallback when `Const.LIANGONGFANG_DF` is empty becomes `liangongfang_choose.getString("df", "3")`. The default stays "3", so nothing changes when nothing is saved. I should still check that the key "df" is actually written wherever a difficulty is chosen. In the button loop, a `dfString` of "0" contains none of 1–5, so every button is hidden. "0" probably means "no restriction", so that case should show all five buttons.

Tests should cover three things. After a restore or an auto-select with no clicks, starting a session must report the titles of the highlighted chapter and section. A saved df must be reused when `Const.LIANGONGFANG_DF` is empty. A section whose df is "0" must show all five buttons, while a string like "13" still shows only buttons 1 and 3.